In the forgot-pay-password screen, the private method that checks the phone number and auth code before verification is called `inflateContent`. That name suggests view inflation, which misleads anyone reading or maintaining the reset flow. Rename it so it plainly says it validates input. Behaviour stays unchanged.

Right now, tapping `tv_reset_pwd` hides the soft keyboard and calls `inflateContent()`. Only when that returns true does it call `verifyAuthCode` with the trimmed phone and auth code. The method's own doc comment says it validates the phone number and auth code, shows a toast, and returns false on the first failure. It reads `phoneEdit`, checks for an empty value with `TextUtils.isEmpty`, and shows `tip_phone_number_empty`. Nothing in it inflates a view, so the name contradicts both the comment and the body.

I'll rename it to `validateInput` and update the one call site in the click handler. The body and the existing doc comment already describe validation, so neither needs to change. Since the method is private, the rename can't break callers outside this class. I'll still search the class for any other reference to the old name. This is a rename only, with no behaviour change. A test, if one is written, should confirm two things: an empty phone still shows the toast and skips `verifyAuthCode`, and valid input still proceeds to verification.